The image chooser's picked-image callback uses naming that doesn't match the document chooser's callback, which is an OnDocumentPicked interface with an onPicked method. PostFragment still targets the old image callback names, so once ImageChooser adopts OnImagePicked/onPicked to match, this fragment stops compiling. It needs to follow the new names so cover-art picking keeps working.

PostFragment's onActivityResult hands the result to imageChooser.handleActivityResult with an anonymous ImageChooser.OnImageAdded whose onImgSelected(File, int) stores the file in mCoverArtData, builds mCoverArtUri from its absolute path and sets imgFromUser. The companion DocumentChooser exposes OnDocumentPicked.onPicked(File). ImageChooser is being aligned to the same naming, OnImagePicked with onPicked(File imgPath, int querySize), so the old interface name no longer resolves here. The fix is purely a rename at the call site: the parameter list and the body stay identical. I am not adding an adapter or keeping the old interface around, because a second name for the same callback would just reintroduce the inconsistency.

I probably need to search the project for other OnImageAdded or onImgSelected users and rename them too. Nothing behavioural changes, so a successful compile plus the existing cover-art flow is the check.